On the station detail screen, the number of decimal places used for real-time power comes from the real-capacity configuration, not the real-time-power configuration. Real-time power should follow its own configured precision so the two values can be set independently and display correctly.

In this block, the guard checks that stationConfig.getRealTimePower() is non-null and takes its length into realCapacityLength. The digit count, though, is parsed from stationConfig.getRealCapacity()[1]. That mixes up the two arrays. Real-time power ends up with the capacity precision. If the power array has two entries and the capacity array is shorter or null, the code can throw even though the power config is valid. The fix is to read index 1 of realTimePowerUnit for both the bound check and the assignment. The length check then protects the same array that is indexed.

Guarding the parse with a try/catch is tempting, but I'm leaving behavior unchanged apart from the array swap. A non-numeric entry still throws NumberFormatException, and the comment says so. The oddly named realCapacityLength stays as it is, but the comment should now say that both values come from the power array.

A test should configure differing capacity and power precisions and check that realTimePowerDecimalNumber takes the power value. It should also cover a power entry above 2, where the default is kept.